The article reading test presses the like and bookmark buttons on an article, and the bookmarks button on the main screen, by looking them up through their view ids. A real user does not know ids. They find these controls by the word they read on screen. The test should press them the way a person would, by their shown labels "like", "bookmark" and "bookmarks". That way it fails if the label goes missing or is hidden, and it keeps working if the layout id changes. The same applies to similar steps in the dashboard and fast-clock tests.

Right now ReadArticleTest taps R.id.iv_like on the first opened article and R.id.iv_bookmark on each opened article, and R.id.iv_bookmark_articles on the main activity, through AppDriver.tap on findViewById results. That only shows that a view with that id exists and takes a click. It says nothing about whether the user can see a word telling them what it does. I want to locate these controls by their localized strings (str_like, str_bookmark, str_bookmarks) under the window's decor view, then tap them with the same press-and-frame behaviour tap already has. The thumbs up and thumbs down taps stay on ids for now. The test's other steps also stay as they are.

I'll add one helper to AppDriver rather than inline lookups in every test, since DashboardHomeTest (settings) and FastClockTest (the help entry in the dialog) need the same thing. It will use findViewsWithText, which matches case-insensitively by substring. So I filter to views that are shown and whose text equals the wanted string exactly, and tap the first such view. If none qualify, it throws an AssertionError. The cast to TextView assumes text matches come from TextViews, which is probably fine here.

There is one edge case. After switching myLanguage to "fr", the second article's word must come from second.getString, not the main activity. The main screen's "bookmarks" word must be read from main before the language switch, because main's labels were built earlier. In the dialog case, I need a settle step after tapping, since that no longer goes through dialogTap.